The home-page test steps and HomePageTest are tied to the app's concrete MainActivity class. They should depend only on the general activity type that the test driver's startToMain hands back. That way the tests keep working if the main screen's class changes or moves.

HomeSteps.startToHome currently calls app.startToMain(), stores the result as a MainActivity from com.garvoza.huiManager.activity, waits for the text "未来科技园", and returns it. startLoggedIn logs in first and then returns the same type. HomePageTest also holds the result as a MainActivity before printing the screen. The steps only pass the activity to waitForText and screen, so they never need anything specific to MainActivity. Importing the app's class couples the test code to the app's package layout for no benefit.

I plan to use android.support.v4.app.FragmentActivity instead of plain Activity. The main screen is probably fragment-based, and this type still fits whatever the helpers expect. I still need to confirm that AppDriver.startToMain's return type can be assigned to FragmentActivity, and that waitForText and screen accept it. HomePageTest needs the same import and variable type change. The existing home test should still reach the park name and print the screen.